The contract autopayment panels carry misspelled private field names: `modeTextFild` and `activeTextFild` in the current-mode panel, and `enadled` in the autopayment panel. The typos make the code harder to read and search, and they leak into the client test, which looks those fields up by name. The wanted outcome is that the names are spelled correctly and the test keeps working against them.

Today `ContractAutopaymentCurrentModePanel` holds two `ModeTextField` instances named `modeTextFild` and `activeTextFild`. It sets their initial text to "НЕУСТАНОВЛЕН" and "не активирован", adds them to the layout, and updates them on refresh. `ContractAutopaymentPanel` keeps the last server state in `enadled`, and the toggle button sends its negation. None of these names is part of a public API. What makes a rename more than cosmetic is that `ContractAutopaymentTest` reaches into the panel reflectively with `field( mode, "modeTextFild" )` and `field( mode, "activeTextFild" )`. The compiler will not catch those strings, so renaming the fields alone would break the test at runtime.

I rename the fields to `modeTextField`, `activeTextField` and `enabled` at every use: declaration, constructor, `jbInit`, the layout adds, and the refresh logic. Behaviour stays the same. In the test, I update the three string lookups, the two in the automatic-mode check and the one after switching the mode off. The assertions stay as they are: "автоматический 02.01.2026 10:00:00" and "выключен false". The test still pins down the mode text and the activation date after refresh, and the mode text after turning autopayment off. Nothing in the test touches `enadled` by name, so that rename needs no test change. I should still grep for other reflective lookups of these names elsewhere in the project.